The colour evaluator should blend each channel plainly from the start colour toward the end colour by the given fraction, in linear light. Today it relies on a shared interpolation helper called with a confusing argument order, and the expected blend should be visible and stable.

The evaluator converts both colours' red, green and blue channels to linear light with a 2.2 power, and scales alpha to 0..1. It then blends each channel through Helpers.lerp. Those calls pass the end value first and the start value twice, as in lerp(r1, r, fraction, r). That order is unclear, and the result depends on how the helper treats each argument. Other places may be changing that helper, so the evaluator should not depend on its signature. I am writing the blend inline as start + fraction × (end − start) for alpha, red, green and blue. This puts the meaning in the evaluator itself and does not add another helper.

Afterwards the channels still go back through the 0.4545… power and are scaled by 255, and that step stays as it is. Callers of Helpers.lerp elsewhere still need a look. A test should check that fraction 0 returns the start colour and fraction 1 returns the end colour, within rounding. It should check that alpha blends without any gamma. It should also check that the midpoint of black and white gives about 186 per channel, as the comment says, and not 128.